The dish and beverage adapters still use the old order-line API: the old ID generator call, a plain date, a serving number and "add…ToOrder" activity methods. The order model is being reworked, so new lines must be built against the new names, or the app will not compile.

When a course is tapped, DishExpandableAdapter builds a Dish. It sets the course and course id, the user id, empty added and removed ingredient lists, printed false, quantity 1 and a fresh id. Then it hands the Dish to the activity. The reworked Dish model now exposes setCreationDate and setServingOrder, with serving order meaning the uscita 1..3, and has no setDate or setServingNumber. IdGenerator and the activity's add method are being renamed to generate and addPortata. So I only retarget the calls. The values stay the same: serving order 1, quantity 1, not printed, the current time as creation date.

The beverage adapter needs the same treatment: setCreationDate, generate and addBeverage. I still need to check that the activity really exposes addPortata and addBeverage and that no other caller uses the old names. A test should check that a tapped course yields a Dish with servingOrder 1, quantity 1, printed false, a creation date set and a non-null id.